The persisted-log DAO for the logging database is hard to read and maintain. Its fields, statement calls and query runner all use short names whose meaning is unclear. It also borrows an operation class from the billing domain package just to run a logging insert. I want this DAO written against Room's public database and SQLite API, so a reader can see what each call does. Inserting, listing and pruning logs must behave exactly as before: the same columns and bind order, the same null handling, the same ordering and limit rules.

Today `PersistedLogDao_Impl` holds its database as `m0_2` and its insert adapter as `c_2`. It binds values through single-letter methods on an `n2.c_2` statement: `d` where a value is null, `b` for longs and `v` for strings. It prepares queries with `U`, steps them with `O`, reads text with `I` and finds columns with `app.data.i.s`. The three public methods all go through `z1.a_2.d` with a pair of boolean flags and an operation object. `insert` passes a `DaoOperation(3, this, persistedLog)` taken from `com.torvania.billing.domain.database.dao`. `list` and `deleteOld` pass a `PersistedLogQueryFunction` with a trailing 1 or 0, which probably selects which static entry point runs. None of this says what it does, and the logging package ends up depending on billing code.

I want every one of these references replaced with the matching public API. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter<PersistedLog>`. Statements become `SQLiteStatement`, with `bindNull`, `bindLong`, `bindText`, `step`, `getText` and `prepare` on a `SQLiteConnection`. Column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`, and dispatch goes through `DBUtil.performBlocking`.

I could keep the operation objects and just rename them. I won't, because an integer code that picks a branch breaks silently if someone renumbers it. Lambdas that call `runInsert`, `runList` and `runDeleteOld` directly are clearer. They also drop the billing import without a replacement class. I'll keep those static entry points, since other code probably still calls them.

The `throws Exception` clauses on the connection-taking methods can probably go. The new connection and statement methods should not declare checked exceptions, but I still need to confirm that.

The behaviour has to stay exactly the same:
- **Read/write flags.** `list` still passes true, false; `insert` and `deleteOld` pass false, true.
- **Binding.** The bind positions 1 to 6 stay tied to the column order in `createQuery`. `level` stays a primitive with no null branch, bound as a long and narrowed to int on read. `id`, `createdMillis`, `tag`, `message` and `throwableStacktrace` keep their null checks in both directions.
- **Pruning.** The delete SQL is unchanged. A limit of 0 still deletes every row, a negative limit still deletes nothing, and rows tied on `createdMillis` at the cut-off are still kept or dropped in no fixed order.
- **Cleanup.** Both statements still close in `finally`.

Columns are still looked up by name before the row loop, and a missing column still throws.

Related code has to move in the same direction. `LoggingDatabase_Impl` needs its open delegate to take `SQLiteConnection`, use `SQLite.execSQL` for its schema statements and call `DBUtil.dropFtsSyncTriggers` before migrating. `LoggingDatabase` should build through `Room.databaseBuilder`. The old direct writes to two builder fields become a call to `fallbackToDestructiveMigration(false)`. Whether that matches what the second field did still needs a look. A DI module should provide the `LoggingDatabase` singleton and the `PersistedLogDao`. Once nothing uses `PersistedLogQueryFunction` and the logging use of `DaoOperation`, I should check whether they can be removed.

Tests should cover the following:
- **Insert and list.** Insert several logs with distinct `createdMillis` values, a null `id`, and null or non-null tag, message and stacktrace. `list(n)` should return at most n rows, newest first, with the nulls preserved and the level intact.
- **Pruning.** `deleteOld(n)` should leave exactly the n newest rows, `deleteOld(0)` should empty the table, and a negative argument should leave it untouched.
- **Flags.** Run these on a real in-memory Room database, so the read and write flags passed to `performBlocking` are exercised as well.